Right after a user signs in, the History tab's consultation list stays empty. It only fills once someone picks a profile in the tab's patient spinner. The list should instead show the signed-in user's consultations as soon as their profile is stored. The tests should open the History tab the way a real user does, without posting a faked selection event.

In this test helper I open the main screen, wait for AppPreferences.user, and then post ProfileSelectedEvent on EventBus by hand. That stands in for what SpinnerItemSelectedListener would post. The hand-posted event hides the real bug. YdConsultationFragment is probably created before the profile is stored, so after sign-in it never learns the user and never loads anything. I am changing the fragment to subscribe to UserHolder. When that arrives, it re-inits the presenter and calls onPatientChanged with the user's id, mirroring the appointments page. It only calls onPatientChanged when presenter.keyword is null, so a patient the user already picked is not overwritten. I prefer this to keeping the test-side post, because the tests should prove the app path works on its own.

In the helper I will drop the manual post and its imports. I will also tap menuHistory so the History tab is shown, as a user would, and keep the waits for the user and for a non-empty practicingList. RefundRequestTest and the VA payment test need the same treatment. A new test should pin the real sign-in flow: after the OTP step, the History tab lists exactly the started consultation.